The province check in ZYAdAggregate names its parameter and list "country" and "countries", which is misleading. Small helpers also store values in throwaway locals just to return them. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

Right now checkProvince(String country) splits getIncludeProvince() on commas into a list called countries. It copies that list into an ArrayList and returns false if the list is empty. Otherwise it puts the result of contains() into a local and returns it. The logic is fine, but the names read as if this were the country check beside it, which invites mistakes. getLocalConfigPath likewise builds a path string into a local only to return it. I'll rename the parameter to province and the list to provinces, and return the contains() result and the path expression directly.

I'm not changing the logic, even though some of it looks odd. The empty check can probably never be true, because split on an empty string still gives one element, but I'm leaving it as is. This pass is only about clarity. The same clean-up is going through neighbouring classes, such as parameter renames and the removal of a redundant cast and a boolean flag, so nothing else has to change to match. A test should confirm that checkProvince still returns true for a listed province and false otherwise, and that the config path text is unchanged.